Several fragments keep their logic objects in fields named after some other screen. `ProMemberFrg` calls its `ProMemberFrgLogic` field `myProsFrgLogic`, for example. This makes each fragment harder to read and invites mistakes. Each field should be named for the fragment that owns it, with no change in behaviour.

Right now `ProMemberFrg` stores its `ProMemberFrgLogic` in a field called `myProsFrgLogic`. It creates the logic in `onCreateView`, calls `initUI` on it there, and forwards `onResume` and `onRefresh` to it. The name belongs to the projects list, not the member list. That looks like copy-paste between fragments, and the same thing happens in several sibling fragments. I'll rename the field to `memberFrgLogic` and update the assignment and the three call sites that use it.

The field is private, so the rename cannot reach outside the class. The only things to keep consistent are its uses inside the file. I'll make the same kind of fix in the other fragments and name each field after its own logic class. I'm not adding a shared base field or any other restructuring. That would mean touching `RiskFragment`, and this is meant to be a pure naming cleanup. Behaviour, including the existing null risk if `onResume` runs before `onCreateView`, stays as it is. Compiling is the main check.